The `GapComposer.shouldExecute` call sites pass their arguments in the wrong order. Each caller gives the low "force" bit first and the "parameters changed" comparison second. The composer expects the changed check first and the flag bits second. Every caller should match that order so the skip-or-run decision stays correct across all composable lambdas.

Right now each branch of this lambda calls `composer.shouldExecute(intValue and 1, intValue and 3 != 2)`, with the Int flag bit first and the Boolean check second. The intended contract is probably the usual Compose one: a Boolean saying whether parameters changed, then the Int flags. Other callers, such as `PlayerControlsLandscapeButtonContent`, `SortDialogLambda78` and `MainScreenTabContent`, have the same mix-up. I'll swap the two arguments and leave the expressions themselves alone, so the masks (3 != 2 here, 0x11 != 16 or 147 != 146 elsewhere) keep their meaning. Adding an overload that accepts both orders would hide the inconsistency instead of removing it.

All call sites need the same reorder. That includes comments that describe argument position, such as the one in `NetworkConnectionCardLambda13` that says "second argument"; it should now say "first". A test should pin down the decision for this lambda: with flags of 2, the composer may skip the row and call `skipToGroupEnd`, while flags of 3 or 0 make the body run. Each gesture branch should produce the same result.